When a cross-reference alternative is taken out of the model, its target object mapping still lists it as referenced by. This happens when it is removed as an alternative, when its New Alternative is undone, or when it is deleted. Saving then writes a dangling back-reference into the mapping model. Undo and redo make it worse, because the listing no longer matches whether the mapping is really in the model. Only mappings that sit in a container should be listed in their target's referencedBy, and this must stay correct across undo and redo.

Right now an InternalCrossrefMappingImpl keeps its referencedMapping and appears in that mapping's getReferencedBy() list no matter where it sits. The two ends only change together through setReferencedMapping. Removing the mapping from its MappingContainer doesn't touch the reference, so the target's referencedBy keeps it and the serializer saves it. The test scenario is an alternative added with AddCommand, then removed with RemoveCommand, then dismissed. I could clear referencedMapping on removal, but then undo would put back a mapping that has lost its target. Commands that record the reference would also need extra work.

So the mapping should keep its own end and only change the opposite list, and it should do that when its container changes. basicSetMappingContainer is the single choke point for add, remove, undo and redo. When the new container is null, I basicRemove this from the target's referencedBy, chaining the notification. Otherwise, if the list doesn't already contain it, I basicAdd it back. The contains check matters because a normal first add, after setReferencedMapping, already has it listed. Re-adding would duplicate it or trip the uniqueness check. Both changes use basic operations, so no inverse set touches our own field. A null referencedMapping skips all of this.

The test needs to pin down the saved state. After removal the saved model should show a count of 0 in the target's referencedBy. After undo it should be 1, and after redo 0 again. The EMF editing domain's undo puts the alternative back into its container and should probably go through this same hook, but that still needs a look.